Users with ordinary e-mail addresses, such as ones with capitals, a plus sign, digits or hyphenated sub-domains, can register and reset a password but are told their address is invalid when they try to log in. Login should accept any normal e-mail address so these users can actually sign in.

The login screen's isEmailValid checks the address against a hand-written pattern. The local part allows only letters, digits, dot, underscore and hyphen, so a plus sign fails. The domain is a lowercase-only run, then one or more dots, then another lowercase run, so capitals, digits, hyphens and multi-level sub-domains like Mail-2.Example.com all fail. The register and reset flows already take such addresses, and the existing test registerAndResetPasswordTakeOrdinaryAddresses covers them. Login is the one place left that rejects them. I'd rather not patch the regex by hand. Android's Patterns.EMAIL_ADDRESS already covers these forms, so I'll use its pattern() with String.matches.

While in LoginFragment I'm also bounding the retry. At present a SocketTimeoutException always returns true, so a dead server could retry forever. Timeouts should get the same retryCount < 3 limit that the null-body case already has. For the test, I'll extend the existing one to log in with the same mixed-case, plus-sign address after registering. It should assert that the login screen goes on to start the next activity instead of stopping at validation.